Cell renderers are built on a mix of base classes and hook names: some use LayoutItem and others BaseViewHolderAdapter, with binding hooks called bindItem, bind, bindClick, bindViewHolder or onViewCreated. We want one consistent, item-type-aware adapter base so cell delegates read and behave uniformly.

SurveySingleSelectRenderer extends the non-generic BaseViewHolderAdapter and overrides bindItem(item: Countable, viewHolder), then casts the item to SurveySingleSelectItem and fills the title from it. Across the other delegates the base class and hook names differ. Some take a CellItem, some a Countable, and setup hooks go by bindClick, bindViewHolder or onViewCreated. The base is now parameterized and its binding hook is onBindCell, so this renderer has to extend BaseViewHolderAdapter<Countable> and override onBindCell. The body and the cast to SurveySingleSelectItem stay as they are.

I could narrow the type parameter to SurveySingleSelectItem and drop the cast. The sibling delegates all use Countable, though, and keep their casts, so I follow the same pattern and leave the narrowing for later. The cast still throws ClassCastException if a different item is routed here. The remaining delegates not yet touched need the same rename. A test should check that a SurveySingleSelectItem passed through the adapter still sets surveySingleSelectTitle.